The anonymous IDataCallBack in the workspace search screen names its first handleHttpResult parameter "type", but it is the error code of the request: 0 means no error, and any other value is passed on to MyViewTool.checkCentreError. The name should say that, and match the wording other handlers across the app use, so the success and error branches read clearly.

In the inline IDataCallBack passed to Http2Service.doNewHttp, the first parameter is called type. The code treats it as an error code. When it is 0, obj is cast to BaseDomain<String>. If apiStatus is 0, needRefresh is set on MyWorkspaceActivity when that activity exists, and the toast is shown whatever the apiStatus. Any other value goes to MyViewTool.checkCentreError(ct, type, null). DismissDialog runs on both paths. "type" reads like a request or result kind, which it is not. Other handlers use errCode, for example PerfectInfoActivity is being aligned on it and ProfileDetailActivity already uses it, so I use the same name here.

This is a pure rename. I change the parameter, the if condition, the checkCentreError argument and the explanatory comment together, and leave the logic as it is. Since reqTag and obj already read clearly, I keep them. No test should be able to tell the difference: the success toast, the refresh flag, the error handling and the dialog dismissal must all behave as before. Other implementations of handleHttpResult probably still use mixed names and need a look.